When a Playwright test fails with an error that has no message, the BrowserStack session is reported as passed, because a missing reason downgrades the status. A failed test should always mark the remote session failed, whether or not it has a reason.

Right now `markSessionStatus` in `PlaywrightInstance` sends "failed" only when `reason != null` and the status equals "failed" ignoring case. Everything else goes out as "passed" with an empty reason. So an exception with a null message, which is common, gets reported as a passing session, and the dashboard contradicts the test result. The fix is to key the branch on the status alone. A null reason then takes part in the join that already builds the reason text. I still need to check what that join does with null so that the comment matches the real output. The Selenium path in `SeleniumMethodUtils` has the same null guard. I'm changing it alongside: it turns the reason into a string with `String.valueOf` before flattening newlines, and its existing handling of the text "null" still applies.

A test should build the instance with a proxied `Page` that records what goes to `evaluate`. It then calls `markSessionStatus(null, "failed", page)` and checks that exactly one script is evaluated and that it carries "status":"failed".